The full registration screen has two problems with passport and selfie photos. First, when the user picks a registration page photo from the gallery, the chooser dialog shows the main-page title, which is confusing. It should show the title meant for the registration page. Second, every branch in onActivityResult that decodes a chosen or captured image opens an input stream from the content resolver and never closes it. That leaks file descriptors or content-provider handles each time a photo is taken, picked or resubmitted. All of these streams should be closed once the bitmap has been decoded.

The screen handles many request codes in onActivityResult. Among them are the two-photo capture result, main and registration page reselection, the one-side and two-side choose-photo codes, selfie capture, selfie choose, and both selfie resubmission codes. Each one builds a bitmap the same way. It calls contentResolver.openInputStream on either a parsed URI string or data.data, passes that stream straight to BitmapFactory.decodeStream, and hands the bitmap to EncodeImageUtil.encodeImage. The selfie branches also pass 1280f. The stream returned by openInputStream is never stored and never closed. It stays open until the garbage collector finalizes it, if that ever happens. On a screen where the user may retake or repick photos several times, that builds up open handles to the provider.

The fix is to close the stream right after decoding. Kotlin's use extension on Closeable fits here. If I write contentResolver.openInputStream(...).use { BitmapFactory.decodeStream(it) }, the stream is closed whether decoding returns normally or throws, and the block's result is the bitmap. That means the expression can stay inline as the first argument to encodeImage. I could pull the duplicated code into a helper that takes a Uri and returns the bitmap, since the same three lines appear more than ten times. But the request is about closing streams, and an inline change keeps each branch readable and the edit mechanical. A later refactor can still consolidate it.

The edge cases around nullability need care. openInputStream is a platform call, so the stream is probably typed as a platform or nullable type. Kotlin's use accepts a nullable receiver (T : Closeable?) and simply skips the close when the receiver is null. So a null stream reaches decodeStream as null, just as it does today, and behaviour doesn't change there. A FileNotFoundException from openInputStream still propagates as before, because use never runs in that case. An exception thrown inside decodeStream now closes the stream before propagating, which is the improvement. The selfie branches must keep the 1280f argument after the use expression, and the passport branches keep relying on encodeImage's default.

The chooser title is a separate small bug. In the branch that launches the gallery with REQUEST_CODE_REGISTRATION_PAGE_CHOOSE_PHOTO, the title comes from R.string.passport_main_page_chooser_title, which looks like a copy-paste slip from the main-page branch. It should use R.string.passport_registration_page_chooser_title. I still need to check that this string resource exists in every locale's strings file. If it doesn't, the build fails or falls back to the default language.

Nothing else in the file needs to change. The presenter calls keep receiving the same URI values and encoded images, including the mix of String and Uri forms that the existing comments describe. I leave the existing data!! and data.data!! assertions and the early returns on missing data as they are.

For testing, the most useful check is an instrumented or Robolectric test that feeds a fake content provider into onActivityResult and confirms the stream was closed after each request code's handling. It should also confirm the presenter still receives the encoded image, including the 1280f path for selfies. A separate UI check should confirm that the registration-page gallery chooser shows the registration title rather than the main-page one.